The coupon adapters built on HFRecyclerViewAdapter need calls the base class doesn't offer. They need to set a footer under a creator-named setter, append a page of items to the existing list, and register and read a shared item click listener. Without these, the coupon screens don't compile against the adapter.

HFRecyclerViewAdapter keeps its rows in originList and lets callers replace them through setList, which leaves notifying to the caller. It manages a footer through footerCreator, with removeFooter clearing it and notifying. Adapter code elsewhere probably expects setFooterCreator, so I'll make that a thin alias over the existing setFooter rather than a second path for the footer. Appending is the real gap. I'll add addItems, which just addAll's onto originList. I'll leave notifying to the caller, as the doc comment says, so paged loads can choose notifyItemRangeInserted over a full refresh.

For clicks, I'll keep a private nullable DefaultItemClickListener. Subclasses read it through a read-only listener property, and callers set it with setListener, passing null to clear it. Tests should check three things: addItems preserves order and doesn't notify on its own, setFooterCreator behaves exactly like setFooter, and listener returns what was last set, including null. The view model and fragment renames that go with this still need checking against MyCouponModel.